The MainActivityTest setup keeps an ActivityController field that no test ever uses again, and it imports RuntimeEnvironment, which nothing refers to. This clutters the fixture and suggests the tests drive the activity lifecycle when they don't. The setup should hold only what the tests actually use.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup(), stores the controller in a field named controller, and then reads the activity from it. The tests work only with activity and the views found from it, such as standard, science and upper. The controller exists only to produce the activity, and RuntimeEnvironment is imported but unused. I'm tidying the related tests, so this is a good moment to make the fixture say what it really needs.

I'll chain buildActivity(MainActivity.class).setup().get() straight into activity. Then I can drop the field and the imports of ActivityController and RuntimeEnvironment. Another option is to keep the controller and add teardown or lifecycle steps, but no test uses those, so that would add code without purpose. Before deleting the field I'll search the file to confirm nothing else refers to controller. Behaviour stays the same: setup() still runs the activity through to resumed, so the existing assertions on the views should pass as before without any new test.